The generated JSON writers call into GsonAdapters through several different names for the same operation: forType, forClass, adapterFor, adapt and typeAdapter. This makes the serializer code hard to read and to keep consistent. Every call site should look up an adapter through one single, uniformly named entry point, whether it passes a Class or a type token.

In this batch class, each list field goes through the same steps: the writer emits the field name, then fetches an adapter with GsonAdapters.forType, passing the gson instance, a list type token (ProductListTypeToken, UnitListTypeToken, CategoryListTypeToken, ProductTypeListTypeToken) and the value, and then writes the value. The guards compare this with the field, so they always pass, and a null list is still written out. Elsewhere the same lookup is spelled forClass, adapterFor, adapt or typeAdapter. The only thing that varies is whether a Class or a TypeToken is passed. I'll fold all of these into getAdapter, with overloads for Class and for TypeToken. Adding a sixth alias would only make the clutter worse.

GsonAdapters itself still needs a look. I want to confirm that the getAdapter overloads exist with the (Gson, Class/TypeToken, value) shape, and decide whether the old names get deleted or kept for a while. Every generated writer needs updating, including the files I haven't opened yet. Behaviour must not change: field ids, the always-true guards and null handling all stay as they are. A round-trip test on ErpSapByRpssBatch with populated and null lists should produce identical JSON before and after the rename.